The selection highlighting in SelectableItemAdapter clears the row divider with a bare 0 passed to setBackgroundColor. Readers cannot tell at a glance that this means "transparent". The clearing should be self-explanatory, matching how sibling adapters and listeners are being tidied.

In SelectableItemAdapter, the divider view gets a highlight drawable when the row's fileDetail is in selectedItems. Otherwise it is cleared with setBackgroundColor(0). This happens in two places: the bind path, when selection is active, and the toggle path, when an item is removed from selectedItems. The literal 0 is an ARGB value with zero alpha, so it is transparent, but nothing in the call says so. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not adding a comment, because the constant already carries the meaning.

The behaviour is identical, since Color.TRANSPARENT is 0. There are no new edge cases, and the highlight drawable path is untouched. ChatItemAdapter and AudioListAdapter clear backgrounds the same way, so I'll make the same replacement there. The listeners that compare positions against -1 can use RecyclerView.NO_POSITION in the same spirit. A test would only need to confirm that deselected rows still end with a transparent divider background.